The stock detail offer dialog crashes with a NullPointerException when a trade record arrives without a volume or without a trade time. Such records should still display, and sorting should put entries lacking a time at the end. The trade list must stay usable with incomplete data.

When the adapter fills a row, it converts shares to lots by calling getOnevol().intValue() / 100, which unboxes without a check. The time and atrade fields get null checks on the following lines, but the volume does not. So any trade with a null onevol crashes the whole dialog. The comparator that orders trades newest first calls str2.compareTo(str1) on getTtime(), and its own comment admits that a null ttime throws. I want vol to become null when onevol is null. How the rest of the row handles a null vol still needs a look. Since vol is already an Integer, a null fits there better than a made-up 0, which would look like a real volume.

In the comparator I put a null ttime last and treat two nulls as equal, so the order stays consistent. Non-null times keep their reversed string ordering. That ordering still depends on every time having the same zero-padded width, and the comment already notes this. Tests should cover three cases: a null onevol does not throw, trades with null ttime sort after the others, and two null ttimes compare as 0.